The contacts screen rebuilds the entire contacts CSV on every recomposition, even though it is only needed when the user exports and picks a destination file. With many contacts this is wasted work on each redraw. The export should produce the same file as before, but only at export time.

Right now the exporter launcher in ContactsScreen passes ContactsFileLambda(ctx, vm, exported message, contactsCsv(vm.contacts)) directly as the result callback. That argument expression runs every time the composable recomposes, so contactsCsv serializes the whole contacts list on each pass and the result is almost always thrown away. It also means the CSV reflects the contacts as of the last recomposition, not the moment the file is chosen.

I'll turn the callback into a trailing lambda that builds ContactsFileLambda and invokes it with the picked uri. That way contactsCsv runs only when a result comes back. The stringResource lookup has to stay outside the lambda, because it is composable-only, so I'll hoist it into a local `exported` value first. I prefer this over remember(vm.contacts) because it avoids the serialization entirely until export, instead of only caching it between changes. The existing handler probably still deals with a null uri on cancel, but that is worth a check. A test should confirm that the exported file matches the contacts at pick time and that recomposition never calls contactsCsv.